The grid in SpecialFragment makes a row full-width by checking the raw view type number 1, which says nothing about what it means. Nothing keeps that number in step with the adapter's header type. The header should always span both columns, and the code should say so plainly.

Right now the span lookup in setAdapter asks adapter.getItemViewType(position). It returns span 1 for anything not equal to 1 and span 2 otherwise. The magic 1 is really the adapter's header view type, but the fragment hard-codes it. If SpecialTopAdapter ever renumbers its view types, the header silently drops to half width. The comment also talks about "view type 1" instead of the header. I want the adapter to own a named constant, TYPE_HEADER, and the fragment to compare against it. That keeps one source of truth and leaves layout behaviour as it is today. I'll reword the comment the same way.

The adapter has to gain that constant. Wherever it currently returns or switches on 1 for the header, it should use TYPE_HEADER, and I still need to check those spots. A test should check that the header position gets span 2 and the following cards get span 1.